The "In Kontext '…': " prefix for plugin log messages is built in several places: a protected method on the plugin base class, an inline string in the import execution, and a helper in the conversion tool collection that only accepts export plugins. Import and export plugins and their components should all get the prefix from one shared place, so the log format stays consistent and is maintained once.

Right now KExD2Plugin has its own protected getLogPrefix(), which PluginImport and PluginExport use for their "Plugin initialisiert" messages and which the component loader uses when it logs the class it picked. ImportAusfuehrung.initialisiere() concatenates the same text itself. WerkzeugSammlung.erzeugeLogPrefix already produces exactly this string but is typed to PluginExport. That is why the copies exist. I'll widen the helper's parameter to KExD2Plugin, since it only calls getKonfigurationsModul().getContext(), and point every caller at it. Then I can drop getLogPrefix() from the base class. Keeping the base-class method and deleting the helper would also work, but export-side conversion code already relies on the helper, so it is the natural single home.

One difference needs attention. getLogPrefix() guarded against a null konfigurationsModul and fell back to an empty context. The helper does not. I need to check whether a component can be loaded before the module is set. Any subclass overriding getLogPrefix() would also break, so I'll search for overrides. A test should pin the exact prefix text for an import and an export plugin.